Some comments describe metadata lookups through a name, w_2.a, that appears nowhere in the code around them. The lookups actually call MetaDataUtils.getMetaDataInApp. Readers need comments that name the real method so they can trace the behaviour without guessing.

In StandardActivity, the back-press setup reads the interceptBackPress metadata by calling MetaDataUtils.getMetaDataInApp twice. If the result is the literal text "null", the value becomes "false". The comment above this block attributes both calls to w_2.a, a name whose meaning is unclear and which matches nothing in the code. The Javadoc on Constants.getH5ServiceUrl makes the same mismatch when it describes the h5_service_url lookup. I replace that name with MetaDataUtils.getMetaDataInApp in both places and keep the rest of each comment's wording as it is.

Other files probably carry the same stale reference, so I still need to search the project for it. This is a comment-only change: the lookup logic, the "null" mapping and the allowBack handling stay untouched. No new test applies beyond checking that the project still compiles.